Several video layout parsers repeat the same code. The vertical arena parser has its own copy of the "fill the parent container, clipped" rectangle. The old per-mic template parsers each repeat an identical one-view-per-mic site calculation. This makes fixes easy to miss in one copy. I want this shared behaviour defined once. Arena layout and the per-mic layouts must keep producing the same rectangles, scale modes and sites as they do today.

Right now ArenaWatchParser extends AbsVideoLayoutParser and has its own calculateVideoViewRect. That method returns a rect at 0,0 sized to sizeInfo.parentWidth and parentHeight, with VideoScaleMode.CLIP_TO_BOUNDS. This is the generic "vertical, fill the screen" rect, so I'll make the class extend VerticalFullParser and drop its copy. I still need to confirm that VerticalFullParser's rect matches exactly: same origin, parent size and CLIP_TO_BOUNDS. I'm keeping the arena-specific parts: intercept (vertical orientation plus AudienceMetadataManager.isArenaLive()) and the site override that follows it. Once the copy is gone, the VideoRect, VideoScaleMode and AbsVideoLayoutParser imports are unused.

In parallel, NormalHorizontalSingleParser, NormalVerticalSingleFullParser, NormalHorizontal1v1Parser, NormalVerticalSingle4v3Parser, NormalVertical1v1Parser and probably others all build one site from calculateVideoViewRect, with a flag that is 1 when top > 0. I'll move that into one abstract base they extend and leave each parser's rect logic alone.

One risk is parser selection. Arena must still be checked before the plain vertical-full parser. Any type checks on VerticalFullParser would now also match arena, which needs a look. A test should pin the arena rect (0,0, parent size, CLIP_TO_BOUNDS). It should also pin that each per-mic parser still yields one site equal to its rect, with the correct top flag.